The bank info options screen sometimes shows garbled accented or other non-ASCII characters in data loaded from the server. The response is UTF-8, and every character should come through intact whatever the device's default charset. The HTTP connection should also be released once the response has been read, not left open.

Right now the More screen reads the response body in 512-byte chunks and turns each chunk into a String with new String(buffer, 0, read). That uses the platform charset and decodes every chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and a non-UTF-8 default charset mis-decodes every non-ASCII character. The text is then re-encoded as UTF-8 for the parser, so the damage is already baked in. The fix is to wrap content in an InputStreamReader with "UTF-8" and read into a char buffer. The reader keeps decoder state across reads, so split sequences survive. I keep the existing buffer-then-parse flow and the read <= 0 end condition instead of handing the stream straight to the parser, so the structure stays the same. I also close content and shut down the client's connection manager before parsing. Contacts and Locations have the same loop and need the same fix.

A test should feed a response where a two- or three-byte UTF-8 character lands across the 512-byte boundary and check the parsed value exactly.